The YouTube tab fragment no longer fits the rest of the app. Shared classes such as the ad settings, preferences, category model, utilities and content view model have moved to new packages. The application object now exposes an app component instead of the database. The fragment also calls members with unclear short names in place of the standard fragment, tab layout and pager-adapter API. As a result it does not build against the reorganised code and is hard to read. It should build and read plainly, with the same tabs, ads, legal-docs dialog and preference handling as today.

Today the fragment loads the YouTube categories in a background task that holds a weak reference to it. Before it touches anything, it checks the fragment with activity.M() and !activity.m_3. It reads the types through getDatabase().getYoutubeTypes() on MyApplication. It builds a TabPagerAdapter from p(), and it registers itself on the tab strip with tabLayout.a(this). TabPagerAdapter extends a class imported as d.l.d.u. The other imports point at app.feed.reader.AdConfig, app.feed.reader.data.AppPreferences and similar paths. None of those names says what it does, and the imports no longer match where the classes live.

The cause is the package reorganisation around this file. MyApplication now holds an AppComponent and offers getAppComponent(), and AppComponent has getYoutubeTypes(). AdConfig now sits in app, AppPreferences in app.data, and AppUtils in app.util. CategoryItem lives in app.feeds.core.data.model, and ContentViewModel in app.viewmodel. The fragment has to follow all of them. I also expect AppUtils to expose isLargeScreen where isTablet used to be, and AppPreferences to expose registerListener where registerPreferenceChangeListener was, so both call sites change with the imports. I still need to confirm both signatures before building. The sibling EntryListFragment gets the same cleanup in the same pass: setArguments, getArguments, onCreateView and SwipeRefreshLayout.OnRefreshListener replace its short names. Treating both files the same way keeps the codebase consistent.

For the unclear members, I map each to the standard AndroidX call that fits its use. The guard before touching the fragment from a background callback or a delayed Handler becomes isAdded() && !isRemoving(). The listener registration becomes addOnTabSelectedListener(this). The adapter base class becomes FragmentPagerAdapter. For the fragment manager passed to the pager adapter, I use getChildFragmentManager(), because the pages are nested inside this fragment. I use the same manager for the LegalDocsFragment dialog, both from the delayed first-run call and from the menu_youtube_terms item. I could keep some short names behind local wrappers to shrink the edit, but that keeps the code unreadable and still ties it to members whose meaning is unclear, so I replace them outright.

The edge cases mostly concern timing. The categories arrive asynchronously, and the legal dialog is posted with a delay. Either can fire after the user leaves the screen, so the isAdded/isRemoving guard must sit in front of every such path: doInBackground, onPostExecute and the Handler runnable. The existing behaviour around the adapter has to stay as the comments describe. The placeholder adapter with a single DummyFragment comes first. Each reload swaps in a fresh adapter rather than editing the old one. An empty category list still yields one blank page, so getCount never reaches zero. The tab strip stays hidden while the tab count is 1. I am not changing any of that logic, only the calls it goes through.

Other pieces still need a look. TabPagerAdapter's constructor and overrides must match FragmentPagerAdapter's API in the AndroidX version in use, for example the behaviour flag on newer versions. Any remaining references to the old app.feed.reader packages elsewhere need the same treatment. The app.feed.reader.ui.callbacks.EntryPageHost import keeps its path, which I should confirm still resolves.

A test should check four things. A fragment detached before the category load finishes must not create or set an adapter. An empty category result must still give the pager one page and a hidden tab strip. More than one category must show the strip with one tab per page. The legal-docs dialog must appear only while the fragment is added, and must be attached under the tag "legalDocsFragment".